Our view models call the shared `launchApiCall` helper with a different set of argument names in almost every file. This one uses `request` and `onSuccess`, while others use `block`, `onRequest`, `requestBlock`, `accessApi`, `onFailure`, `onFail`, and so on. The calls should all use the helper's single naming, so the code compiles consistently and reads the same everywhere.

This view model passes `request = { ... }` and `onSuccess = { ... }` to `launchApiCall` in `callProlongV2`, `callHangupV2` and `followUser`. Other view models pass the request role as `block`, `onRequest`, `requestBlock` or `accessApi`, and their failure handlers as `onFailure`, `onFail` or `onError`. Named arguments have to match the parameter names declared on the base class helper, so these mismatches are probably what breaks the build. I'm standardising on `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`, and I still need to check that `launchApiCall` in `BaseAndroidViewModel` declares exactly those names.

Switching to positional arguments would also work, but that quietly depends on parameter order. That matters most here because a file may pass only some of the callbacks. Named arguments keep that explicit, so I'm renaming only and changing no behaviour. For this file that means only the request and success lambdas are renamed. A failed call still leaves `callProlongV2LiveData` unchanged, and `followUser` still sends the key "uid". The other view models need the same renames, including mapping `onError`/`onFail` to the right error or exception callback depending on their meaning in each file. A compile of all callers is the real check. A test could confirm that the success path still posts to the LiveData.